The reminder dialog shown when a user is about to quit over the privacy terms no longer fits the app's dialog base class or the double-tap-guarded click listener. Both now use readable names for the layout, view setup, data setup, single click and context. The dialog still overrides the old, unclear one-letter members, so it does not compile. It needs to work against these names while behaving as before: the cancel and OK callbacks, the two tappable, coloured links for the user agreement and privacy policy, and the per-tap choice of web view.

Today ReminderQuitDialog overrides three members of HLBaseCustomDialog whose names say nothing: v() returns R.layout.dialog_reminder_quit, j(View) finds the cancel, OK and content TextViews, and l() wires everything up. Its click handlers override onNoDoubleClick on NoDoubleClickListener. Every context-dependent call uses an inherited field named a: the two link spans opening the terms and privacy pages, and the ContextCompat.getColor calls for the two ForegroundColorSpans. I can't tell from the code what a was meant to hold.

The base class now declares getLayoutId(), initView(View) and initData() as its abstract methods, and exposes the constructor's Context as a public field named context. It also has a separate activity field, set only when the context is an Activity. The click listener's callback is probably onSingleClick now; the new FilterItemBinder overrides it that way on a NoDoubleClickListener. This dialog is written against the old names, so it breaks. The fix is to rename its overrides and switch every use of a to context.

I could use activity instead of context, since starting an activity reads more naturally from an Activity. But activity can be null for a non-Activity context, and that would crash the link taps and color lookups that work today. context matches what the base class passes through unconditionally. ReminderDialog takes the same route for its own spans and colors, so both dialogs stay alike. Whether WebViewActivity.start and BridgeWebViewActivity.startTenCentWebView can cope with a non-Activity context probably still needs a look inside those methods. My change doesn't make that better or worse.

Nothing in the behavior should move. The AppUtils.useTencentWebView() check stays inside each onClick, so it is still decided per tap. The clickable spans keep covering 6–12 and 13–19. The two color spans stay separate objects on those same ranges, because reusing one span would move it off the first range. The cancel and OK handlers still call listener.onCancel() and listener.onConfirm() only when a listener is set. The other subclasses of HLBaseCustomDialog and users of NoDoubleClickListener need the same renames. ReminderDialog is being converted the same way. Anything else that still overrides v, j, l or onNoDoubleClick, or reads a, will fail to compile until it is converted too, so a full build is the real check.

A test should show the dialog with a Context and check that the quit layout inflates through getLayoutId. Tapping cancel and OK should each reach the right callback once, and do nothing without a listener. Tapping each link should open the terms or privacy URL with its title, in BridgeWebViewActivity or WebViewActivity depending on useTencentWebView() at that moment. Flipping that value between taps should change the target with no rebuild. Both link ranges should carry the theme color, not just the second.